Several classes decode their string literals with the same two-char block cipher. All of them share a static holder class whose name, DecodeState2, says nothing about its purpose. It holds the lock and the cursor/index. Readers can't tell what the class is for or that these call sites are coupled through it. The holder should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this class, decodeText synchronizes on DecodeState2.lock. It resets DecodeState2.index to zero and walks the input two chars at a time, running 16 rounds with keyA through keyD and a key that starts at 0xe370 and drops by 0x9e37 each round. It writes each decoded pair back through the shared index and returns the first l chars. The same pattern appears in StringConfig, FetchAdAction (which uses a cursor field), TapjoyAdapter (which locks on LOCK), DeviceIdProvider, PropertyExpression and GreaterThanExpression. The index is static and shared, so the lock is what keeps concurrent decodes from corrupting each other. The name DecodeState2 hides that coupling.

I'm renaming the holder to TeaDecodeState rather than folding the loops into one helper. A pure rename keeps each call site's arithmetic exactly as it is and carries no behavioural risk. Every reference has to move together, including the lock, LOCK, index and cursor field names, and the comment in GreaterThanExpression. Other users I haven't checked probably need the same edit, and the build will catch any I miss. A test should confirm that decodeText returns identical strings before and after the rename.